Failures that reddit lists in the errors part of a POST reply currently surface as a generic API exception. Callers such as background post tasks cannot tell these errors apart or show them to the user. These errors should come through as a reddit-specific exception so callers can catch them and report them.

Right now checkErrors and parseResponse in RedditPostResponseHelper declare the generic ApiException. parseResponse reads the reply with LoganSquare into a JsonResponseWrapper and returns its data. A reply that is missing or is not an object ends in an IOException, and a listed error surfaces as an ApiException. The new PostTask catches IOException and RedditApiException in a single clause and rethrows them, wrapping anything else in an IOException. So the helper has to declare RedditApiException, or a caller in parseResponse ends up with a checked ApiException that it can only wrap.

I am changing only the throws clauses. The parsing stays as it is. I still need to check that the code that raises the error builds a RedditApiException. I also need to see how it relates to ApiException, and whether callers that catch ApiException still compile. A test should confirm that a reply with listed errors throws RedditApiException, and that a malformed reply still throws an IOException.